The label arrays in Hours are named backwards, and the confusion reaches every caller. The array called dayNames actually holds hour strings such as "10pm". The arrays called timeLabels and shortTimeLabels actually hold day names such as "Monday" and "Mon". As a result, HourlyFragment and HourlyAdapter read like they mix up hours and days even when they behave correctly, and the tests assert "Monday" against a getter named for times. The fields and their public getters should be named for what they hold. Behaviour, including parcel order, should not change.

In initFromDates, each formatted date string is split at its first comma. The text before the comma, lowercased, goes into dayNames. The text after it goes into timeLabels, and the first three characters of that go into shortTimeLabels. The comment there says the first part is the day name and the rest is the time label. The tests show the opposite: the first part is "10pm" and the rest is "Monday". Day boundaries are found where timeLabels changes from one entry to the next, which only makes sense if timeLabels holds days. The data is right and only the names are wrong.

I am doing a straight rename and not swapping the split, because swapping would change what every caller gets. The fragment uses getTimeLabels for the big day label above the chart. It uses getDayNames for the per-hour axis ticks and for the midnight comparison. The adapter puts getDayNames into its hourLabel view. All of these already use the right data under the wrong name. So the fix is to rename dayNames to hourLabels and timeLabels/shortTimeLabels to dayLabels/shortDayLabels. The cached merged fields and getters get matching names: getHourLabels, getDayLabels, getShortDayLabels, mergedDayLabels, mergedShortDayLabels. I will also correct the comment in initFromDates so it says the text before the comma is the hour label and the rest is the day name.

Several places use these fields beyond the getters. totalCount recurses through parents using the length of the hour array, and its comment says that array must be set at every level. hasForecast checks both arrays for null and for length. The daytime-flag code sizes its boolean array from the hour array, and a null array there makes it fail early. getDayBoundaries builds its cached boundaries from the merged day labels. All of these keep their logic and only the names and comments change.

Parcelable needs care. writeToParcel and the parcel constructor must write and read in the same order as before. That means the hour array, then timeZoneOffset, then the day array, then the short day array. I will keep that order exactly, so a saved fragment state restores the same values. Only the field names in those calls change.

The getters are public, so the other users must be renamed along with them. That covers HourlyFragment's label updates, its seek-bar initialisation and its x-axis label loop. It covers HourlyAdapter's hour cell, and HoursTest and HistoryLoaderTest. Any other caller of getDayNames, getTimeLabels or getShortTimeLabels elsewhere in the project still needs a search, since the old names will stop compiling.

The existing tests already pin the important facts, and they only need the new names. getHourLabels should give "10pm", "11pm", "12am", "1am", and getDayLabels the matching "Monday"/"Tuesday" entries. getShortDayLabels should give three-letter days, and merging with a parent should keep the combined order. Labels should survive the parcel round trip, and getDayBoundaries should still give the same boundary indices. Passing these under the new names shows the rename changed no behaviour.